The manager notice-list tests only check the row state flags through `rowShows`. They never confirm that the visible labels, such as "已读", "已准备好" and "设置提醒", actually appear on screen. They also never check that the list's last row, the one that adds a new reminder, hides the read, ready and remind indicators. A rendering mistake in either place would pass unnoticed, so the tests should catch it.

Today the test waits until `rowShows("护照", "id/notice_ready")` and `rowShows("护照", "id/notice_remind")` hold, and asserts `rowShows("护照", "id/notice_read")`. That probably checks visibility or state of a view by id inside the passport row. It does not check that the user-facing text is there. I want to assert on `app.texts()` as well: it must contain both "已读" and "已准备好" after returning from the detail screen, and "设置提醒" after a reminder is set. I'll pass `app.texts().toString()` as the assertion message so a failure lists what was actually rendered. Using `containsAll` over `Arrays.asList` keeps the check to one line. Other test code in the project may already handle strings this way, but that still needs a look.

For the add-own-reminder flow, the last adapter position is the footer row, and the test currently just taps it. Before tapping, I'll keep that view in a local `footer` and loop over the three ids, asserting with `assertFalse` that `AppDriver.find(footer, id).isShown()` is false for each, with the id as the failure message. This pins down that the footer reuses the row layout but does not leak status indicators. It relies on `AppDriver.find` returning a non-null view for each id, which holds if the footer uses the same layout. The imports for `Arrays`, `View` and `assertFalse` need checking.